The movie adapter, along with other adapters, will not compile against the real Glide and image-transformation libraries. It imports a BlurTransformation from an unclear imagefx package and calls an unclear a0(true) method on Glide request builders. I want these poster bindings to use the standard library APIs, with the same crossfade, the same blurred background layers and no change in caching behaviour, so the project builds cleanly.

Right now onBindViewHolder loads movie.getImage() three times. It loads once plainly into posterImage, and twice with a 70-radius BlurTransformation into secondImage and thirdImage. Each chain calls a0(true) before the crossfade transition. That a0 name is unclear and is not part of Glide's public request API. The imagefx.BlurTransformation import also points at a package the real dependency doesn't have. The boolean argument and where the call sits in the chain fit skipMemoryCache(true), which keeps the same behaviour: these images skip Glide's memory cache. The wasabeef glide-transformations library provides a BlurTransformation with an int-radius constructor, so new BlurTransformation(70) works there unchanged. I'm swapping names, not reworking the loading. I'm not merging the three requests or adding caching, because that would change behaviour the screens may depend on.

The sibling adapters import the same imagefx class, so they need the same import swap. ResourceHelper still returns unclear types like j_2 and b_2 instead of RequestManager and Glide.with, so it needs the same treatment. The build also needs the glide-transformations dependency declared, which still needs a check. A test should show the adapter compiles and that all three image views bind, with the two background views blurred.